The chat screen adds content through more than one differently named view call, and the appeals loader still uses its own. Every bot reply should go through one shared path. A stored filter answer (a bot message or a card list) should then show the same way when it is first loaded and when the user clicks it again.

`AppealsLoader` loads appeals for a `filterType` and has three outcomes. An empty result becomes a bot message, "По запросу не найдено сообщений". A non-empty result is cast to `ArrayList` and shown as a horizontal list card, followed by `renderState(ItemGroup.ExtendedPairGroup)`. A thrown error becomes the message "Не удалось загрузить ваши обращения." Each outcome is stored in `presenter.pendingRequests[filterType]` and pushed through `view?.addMessage`, while the presenter uses `onNewMessage`. With the view's add-content entry points folded into one, which `ChatView`'s new `onItemClick` handler also uses to replay stored answers, the loader's three calls have to move to that method.

I keep the arguments, the `pendingRequests` bookkeeping and the render call as they are, so only the call target changes. One thing needs a look. The loader passes `ChatView.Sender.BOT` and `ChatView.Sender.HORIZONTAL_LIST_CARD`, but the presenter and `onItemClick` pass `ChatView.MessageType`. I need to confirm the unified method accepts the loader's arguments, or adjust them. Tests should pin down, for all three outcomes, that the view receives the right content and type and that `pendingRequests` holds the same object.